Theme's colour values are exposed under spacing-style names: padding, marginX, marginY and spacing. Widgets like the multi-tap overlay call getPadding() to get a background colour, which misleads anyone reading or theming the UI. The accessors should be named for the colours they actually hold.

Theme reads four ints from the resource stream under tags 50 to 53 and stores them as padding, marginY, spacing and marginX. Every caller except OptionsTest uses them only as arguments to setColor. In MultiTapHandler, getPadding fills the box behind the key characters and getMarginY highlights the current tap position when not cycling. Buttons, ScrollText, TextInput, CheckBox, Separator, Scrollbar and GameScreen use them the same way. I'm renaming the fields and getters after their role: backgroundColor for tag 50, selectionColor for 51, scrollbarColor for 52 and lineColor for 53. I'm keeping the tag mapping unchanged so existing theme resources load identically.

Keeping the old getters as aliases would leave the confusion in place, so every call site switches over together. That includes OptionsTest, which looks up the getter by name through reflection and would fail at runtime rather than at compile time. The test should still assert that the loaded template yields 0xF4E8D0 from getBackgroundColor, both right after selection and after restart.